Our activities and view contracts each declare a `getDeviceId()` method that returns a String. That name probably collides with an inherited Android `Context` method of the same name but a different return type, which would break the build against newer SDKs. The view-contract accessor needs a name that doesn't clash. Every screen should keep sending exactly the same values it sends today.

Several view contracts declare a String `getDeviceId()`: `DeviceUserContract`, `SettingContract`, `NicknameContract`, `DeviceNameContract`, `DisinfectContract` and `AddDeviceBaseView`. They are implemented by activities that extend `ToolBarActivity`, and presenters like `UserPresenter` build their request parameters from it. For example, `loadUsers`, `deleteUser` and `transferAdmin` all append "deviceId=" plus `view.getDeviceId()`. My guess is that newer Android SDKs give `Context` its own `getDeviceId()` with an int return type, so an activity can't also expose a String method of that name. Renaming the contract method to `getIotDeviceId()` removes that overlap. I prefer this to an overload or a cast because a return-type clash can't be resolved any other way.

The rename has to cover every contract, every implementing activity and every presenter caller. It also has to cover `DeviceDeleteActivity`, which has a public helper of the same name. Some implementations don't return a device id at all. `DeviceFeedbackActivity` returns the feedback text, and `DeviceEditNameActivity` returns the edited name. I keep their behaviour unchanged and only update the comments that mention the method name. A test should check that each request still carries the same deviceId value. It should also check that feedback and rename still read the trimmed edit text, including the empty-input messages.